In WatchJobsTest, two tests walk through the same scanning flow step by step. They start ConnectDevice1, request the health plan, tap Next, land on the device list and have the watch advertise. One copy sits in the scanAndTap helper and the other inside the test about the user switching away while the cloud answers the bind. If the flow changes, both copies have to be edited together, and they could quietly drift apart. I want that scanning flow written once so both tests share it, with no change to what either test checks.

Right now scanAndTap builds ConnectDevice1Activity and queues the "/health/plan/get" response for uid. It then clicks btn_next, idles 100, takes the next DevicesListActivity, calls watch.advertise() and idles 10. Only after that does it assert a single row, tap it and build the activity the tap starts. aBindCompletesWhenTheUserSwitchesAwayWhileTheCloudAnswers installs a HER watch and repeats the same seven steps inline. It then taps row 0 itself, because it needs to stay on the list and watch the bind while the activity is paused. That is why it can't just call scanAndTap, which goes on to build the next screen. Its tap also skips the row-count assertion.

The natural split is just before the tap. I'll pull the steps from building ConnectDevice1 through the short idle after advertising into a private helper that takes the Watch and returns the DevicesListActivity. scanAndTap calls it and keeps its assertion, row view and item click. The bind test calls it with the freshly installed HER watch inline, since the local variable was only used for advertising. I'm not putting the row-count assertion into the helper. That would add a check the bind test doesn't make today, and the goal is to keep each test's behaviour exactly as it is. A helper that also taps row 0 would be a different split. It wouldn't fit scanAndTap, which needs the row view it built earlier.

Ordering matters. The plan request has to be queued before the click, and the advertise has to happen after the list activity exists. Both stay in the same sequence inside the helper, with the same idle durations of 100 and 10. Nothing outside this test class should need to change. There is no new behaviour to test. The check is that every test in the class still passes unchanged, especially both bind paths that now go through the shared scan.